When an Express ad reports an error, the "didError" event sent to Dart is built by pasting the raw error message into a JSON string. A message containing quotes, backslashes or newlines then yields invalid JSON, and the Dart side cannot parse the event. Error payloads should always be valid JSON.

AdPlatformView relays every ad event to Dart as a JSON string over its per-view method channel. In the error listener's onError, the payload is built by string concatenation, and msg is wrapped in literal quotes without escaping. Error text from the SDK, or from an exception's getMessage(), can easily contain a double quote, a backslash or a line break, and any of these breaks the JSON. Worse, msg can be null. The Express view probably now routes render and bind exceptions through onError, so this case is no longer rare.

JSONObject.quote from org.json escapes the value and adds the surrounding quotes, so it replaces the hand-written quotes around msg. For null it returns an empty quoted string. I considered building a full JSONObject, but that would change the style of every other handler, so I keep this fix small. adId is left as it is. A test should feed a message containing quotes, a newline and null, and check that the payload parses and round-trips the message.